Several string and localization types are currently used for the same job across the UI: UpdateDialog reads a Localization, the notify screen takes a Localizer, and other screens use Strings, StringTable or MessageFormatter. Screens should share one formatter type, so that language lookups and release notes behave the same way everywhere.

Right now UpdateDialog casts the value from StringsProvider.LocalLocalization to support.Localization. It then passes localization.language(), together with a possibly null AppVersionInfo, to releases.ReleaseNotes.forLanguage to choose the release notes. Other screens use different types: a Localizer passed into NotifyScreen, and StringsProvider.LocalStrings cast to StringTable in ComponentsKt and to shared.Strings in ScanScreenKt. The history loaders take MessageFormatter. I'm moving all of them to app.merchant.support.MessageFormatter2. That type exposes the language as languageTag(), not language(), so every call site changes together.

Here I only change the import, the cast and the accessor. The info value still goes to forLanguage as it is, and the version fallback chain stays the same. What still needs checking is whatever StringsProvider.LocalLocalization actually provides. If that object isn't a MessageFormatter2, the cast fails at runtime. A test should render UpdateDialog under a given language and check that the release notes are the ones for that language tag, and that a null info still renders.